Several test classes repeat the same steps to open a game's first screen for a freshly signed-in user: sign in, fill in the game info with a game id, put it on an intent and build the activity. Tails and Abrakadabra tests should open their games the same shared way, so each test states only which screen and game id.

Right now `start()` in the Tails test does everything by hand. It calls `signedIn()`, creates a `UserGameInfo` with `game_id = 2`, and attaches it under the "UserGameInfo" extra to an `Intent` for `TailsFirstScreen`. It then builds and sets up the activity through Robolectric. The Abrakadabra test repeats these steps with `game_id = 1` and `AbrFirstScreen`. I want one helper in the `AppTest` base class, `startGame(Class, int)`, that does this sequence and returns the activity. Each caller then becomes a single line.

The shared code has to keep the extra key and the sign-in step exactly as they are, because the screens read `UserGameInfo` from that key. The helper should be generic over the activity type so `screen` and `first` keep their concrete types without casts. Once `start()` uses the helper, the `Intent` and `UserGameInfo` imports in this file are no longer used and go. The `Robolectric` import still needs a check before removing it. The rest of the method stays the same: it still waits for "hvs_get_word" until `words` has two children. That wait does not check which game id the helper passed.